The bank-transfer top-up screen calls its date picker through unclear single-letter methods (c, a) that don't say what they do. It should use the picker's readable methods (disable vibration, restrict the date range, show the dialog), matching the transaction history screen. Behaviour should stay the same.

Right now showDatePicker calls datePickerDialog.c(false), then calls datePickerDialog.a with six date parts for the "datepicker_date_of_transfer" tag, then calls a(fragmentManager, tag). Those names are unclear, and the same unclear c(false) call also appears in TransactionHistoryFragment, next to the named setYearRange and show. So I'll switch all of these to setVibrate(false), setDateRange and show. I'm assuming the picker class exposes those names; that library dependency probably changes alongside, and I still need to check that setDateRange takes the same six arguments in the same order.

The arguments stay as they are. The range runs from seven days before today to today. Month values still get the -1 adjustment that the method's comment describes. Other tags still skip the range call, so their behaviour is unchanged. A test should open the dialog for the transfer tag and check two things: dates more than seven days back are not selectable, and no vibration fires.